UnitQuantityValue still implements the old SaleItemEntry interface, with getUnitQuantity, getValueType and getQuantity. The surrounding sale code now works against the reworked interfaces, so this class no longer fits and does not compile. It needs to implement the current entry interface while returning the same values as before.

UnitQuantityValue holds a qty and a WeightItemSet. It reports a unit quantity of TNumbersFactory.ONE whatever qty holds, a kind of ValueKind.Value, and qty as the quantity. WeightItemSet itself is moving from ReceiptContext/SaleLine to ProductInfoProvider/Product2, and its methods are being renamed. So the entry type this class returns has to follow, as ItemEntry with getFactor, getKind and getValue. I keep the behaviour identical: getFactor still returns ONE, getKind still returns ValueKind.Value, and getValue returns qty. Only the interface and the method names change. I don't add adapter methods under the old names, because the old interface is going away and keeping both sets would only confuse callers.

Callers that used getUnitQuantity, getValueType or getQuantity on these entries probably need the new names too. ItemEntry's exact signatures, including any checked exceptions, still need a look. A test should pin down that getFactor stays ONE even when qty is not one, that getKind is Value, and that getValue returns qty unchanged.